Two problems in the recordings list screen. After deleting a recording, the list reloads, but the rows the adapter reports can briefly disagree with what the ListView has been told, which Android can reject at runtime. Playing one recording and then tapping play on another leaves the first MediaPlayer unreleased, which leaks a native player each time and may keep audio resources busy. The list should stay consistent with its adapter throughout the reload, and starting a new recording should release the previous player first. Both behaviours need tests so they stay fixed.

The existing delete test only idles the main looper and then checks the final state: the file is gone, one row is left, and it is "old.wav". That cannot catch an intermediate moment where the adapter's count has changed but the ListView has not been notified. This is probably the real fault: the reload updates the backing data in one main-thread task and tells the list in a later one. To cover it, I step the looper one task at a time with runOneTask until it is idle, and after each task I assert that the ListView's getCount equals the adapter's count. The fix is to change the data and call notifyDataSetChanged together, in the same task, rather than in separate posts.

For playback, the activity keeps a single mediaPlayer. When a second row's play button is pressed, a new player probably replaces the field without the old one being released. The fix is to stop and release any existing player before creating the next one, and to tolerate an earlier player that is already finished or unprepared. The test needs ShadowMediaPlayer to know both files. I register a MediaInfo for each through DataSource.toDataSource on the file path, click play on row 0, and keep a reference to activity.mediaPlayer. The test reads that field directly, so it must stay visible to a test in the same package. After clicking play on row 1, the shadow of the first player must be in State.END, which only release reaches, and the new player must be playing.

Asserting END rather than "not playing" matters. A merely stopped player would still hold its resources, and checking END is what proves the old player was actually released.